Confirm-dialog handlers compare the result code against a bare 101 to mean "the user tapped the positive button". The meaning lives only in a comment, and the same number is repeated across screens such as group settings and sticker detail. These checks should read by meaning, so that a change to the positive code cannot leave one screen out of step.

In `onConfirmDialogResult`, three request codes check for 101: `REQUEST_LEAVE_GROUP`, `REQUEST_CLEARHISTORY` and `REQUEST_DELETE_FRIENDLIST`. The first two use an if test and the third a switch case. Only a comment above the switch explains that 101 means the positive result. The sticker detail screen has the same literal in its delete handler. If the dialog's positive code ever changes, someone has to find every copy by hand.

I'll compare against a named `DIALOG_POSITIVE_CODE` and drop the comment, since the name now carries that meaning. The name has to be a compile-time constant reachable from both activity hierarchies, because the friend-delete branch uses it as a switch case label. I still need to check that it really equals 101 where the dialog sets its result, so behaviour stays the same. Everything else stays as it is, including the calls to `super.onConfirmDialogResult` and the leave, clear-history and delete-friend actions. A test should check that those actions fire only on the positive code and that the base handler is still reached in the leave and clear-history branches.